Our Mapper implementations call their single `map` parameter `inResult`, which reads as if every argument were a result coming back from somewhere. In fact they take plain inputs such as entities, models and strings. Rename the parameter to something neutral across the mappers, so that the code reads clearly and consistently, with no change in behaviour.

CollectionWatchlistSymbolModelMapper overrides `map(inResult: CollectionItemModel)`. It builds a WatchlistSymbolModel by copying the item's fields in order, and the tenth argument is always an empty string. The mappers for commission, currency, customer info, collections target, confirm-open-position and symbol trading use the same `inResult` name. The name says nothing about what the argument is, and it suggests a "result" even when the argument is an entity or a raw currency code. I am renaming it to `input` in each mapper's override. Kotlin matches positional arguments by position, so no caller breaks. Still, if any call site uses named arguments (`map(inResult = ...)`), it needs a look. The Mapper interface's own parameter name probably needs the same rename, or Kotlin warns about the mismatch.

This change is only a rename. The constructor argument order, the empty string in the tenth slot and the unused `mapper: CurrencyMapper` constructor parameter all stay as they are. The existing mapper tests should pass unchanged. A test worth keeping checks that each field lands in the right position of WatchlistSymbolModel.